The test screen does not build. It overrides a content-start callback under a name the base content fragment does not offer. It also calls a dialog-visibility check that is not defined. The fix should make it compile and refresh the question page when content starts. The finish dialog should appear only when the fragment can safely show one.

TestFragment overrides onContentStart2 and calls super.onContentStart2. That name is unclear to me, and the callback the base class actually exposes is probably onContentStart, so this override either fails to compile or never runs. In that case refreshQuestionPage(contentEntry) would not be called when content starts. I rename the override and the super call to onContentStart, keep the getActivity() null guard, and leave the refresh-then-super order unchanged. I should still confirm that BookContentFragment declares onContentStart with a matching signature.

showFinishDialog already bails out when canShowDialog() is false, but no such method exists. I add it as a private helper that returns true only when isAdded() and !isStateSaved(). That blocks showing a dialog from a detached fragment, or after onSaveInstanceState, when committing the dialog's fragment transaction would throw. Putting it next to showFinishDialog keeps the check local. Other dialog callers in this file may want the same guard, so I need to look at them. A test should check that a started content entry triggers the page refresh, and that no dialog is shown once state is saved.